On the settings screen, picking a new budget/rent price format in the pricing format sheet does not take effect. After leaving settings and returning, the row should show the format that was chosen, for example "always per week", rather than the old one.

Today SheetHandler, whose handlerName is "PricingFormatHandler", starts its work through BaseViewModel2.launchTask with HandlerStartLambda and passes FailureHandler(2) as the result callback. It does this on first creation and again in updatePriceFormat, right after it writes "price_format" into the user preferences. Probably FailureHandler only handles errors, so whatever the task produces never reaches the handler's state. The preference gets saved, but the sheet and the settings row are never told about it. I'll pass ::dispatchResult in both calls so that results go through the handler's normal dispatch. The launch arguments stay as they are, including the 25 and the trailing 1.

Other parts have to line up with this. OpenPriceFormatEffect and PriceFormatAction should point at the events the settings handler already understands. The radio rows have to keep their item in a tag so the click listener can read it back. The DI provider has to build the renamed view model. A Robolectric test should open the budget/rent format row, choose "always per week" in the pricing format sheet, go back, reopen settings and check that the row shows the chosen text.